In the location picker activity, several local variables and a parameter have names that say nothing about what they hold. The intent is called `i`, the location result built for the H5 caller is called `obj`, and `tryBuildFarm` takes an `obj` parameter. Anyone reading the code has to trace each one back to learn what it is. I'd like these renamed to say what they hold, in the same spirit as the similar cleanup in the fragments (`bundle1`, `list1`, `strJson1` and so on). Behaviour must not change at all: the same extras are read, the same JSON is returned, and the same Farm fields are set.

Right now `initChooseView` pulls the launching intent into a local `i`. It takes the extras from it, sets the class loader on them when they exist, and then reads `EXTRA_FARM`, `EXTRA_CONFIG_JSON` and `EXTRA_TITLE` off that same `i`. In the result path, the chosen coordinates and address go into an `EvvilorH5GetLocation` named `obj`. Its `isDefault` is set from the checkbox config. Then it is serialised with `JSON.toJSONString` under "extra_location". `tryBuildFarm(EvvilorH5GetLocation obj)` maps such an object back onto a `Farm`.

There is no bug here. The trouble is that `i` reads like a loop counter and `obj` tells the reader nothing, which matters most in the nested `isDefault` branches, where `obj.isDefault` is assigned in several places. I'll rename `i` to `intent` and `obj` to `location`, both in the result-building block and as the `tryBuildFarm` parameter. I'll also fix the Javadoc sentence that says "A null obj gives an empty Farm" so it matches the new parameter name. `location` describes the thing being built, and it is what the caller gets back under "extra_location".

I considered a wider cleanup, such as flattening the repeated `isDefault == null` checks or pulling the result-building into its own method. I'm holding back on both. The repeated branches encode three slightly different cases: editable with a known default, non-editable, and no checkbox. The comment above them describes that exact behaviour, and folding them together risks changing when `isDefault` is left untouched. Keeping this to a pure rename means a reviewer can confirm there are no semantic changes just by scanning.

Renames inside a method body need a check for shadowing. In `initChooseView`, no field or other local named `intent` appears in the method body, so the new name should not collide. Still, I need to confirm there isn't an `intent` field on the activity or its `EvvilorBaseActivity` base that something else in the method relies on. In the result block, `location` has to stay distinct from `chosenLocation`, and `chosenLocation` remains the source of the coordinates. I also need to confirm no outer variable called `location` is captured in that scope. For `tryBuildFarm`, changing a parameter's name does not affect callers, because Java binds arguments by position.

Nothing else in the project has to change for this file. The other files in the same sweep (`DiseaseEncyclopediaFragment`, `ChooseSudareaFragment`, `PublishRecordFragment`, `AddAndEditPatrolFragment`) get matching renames, such as `lastJson`/`newJson`, `items`, `presetId`, `landBundle` and `locationBundle`. They are independent of this activity. The string keys they pass, like "title", "id" and "farmId", must stay exactly as they are.

A test should show that the behaviour is unchanged. A few cases cover it. `tryBuildFarm(null)` returns a `Farm` with nothing set. A location with a non-numeric latitude leaves the fields after `lat` unset. A valid location fills lat, lng, address, city, district and province from the matching getters, and isDefault from the `isDefault` field. On the result side, the JSON under "extra_location" should carry `isDefault` as "" when the farm had none. When the checkbox is editable and a default is known, it should carry "1" or "0" according to the checkbox value.